The fingerprint enrollment panel lays out badly. The fingerprint image area can shrink below its intended 370x300 size when space is tight, and padding is spread uniformly around every row. The image should keep its full size, with tighter padding around the message and none around the buttons.

The constructor builds a GridBagLayout with one GridBagConstraints object that is reused for three rows. It sets insets of 5 on all sides once, before adding the image panel, so the message label and the buttons panel inherit the same padding. The image panel only sets a preferred size of 370x300. GridBagLayout falls back to the component's minimum size when the container is smaller than the preferred layout, and a plain panel's minimum size is probably much smaller. So the image, which the comment says is painted at 370x300, can get squeezed and clipped.

I'm giving the image panel a minimum size equal to its preferred size so it never collapses. I'm also setting insets per row, since the shared constraints object carries each setting forward. The image row gets no insets. The label gets 2 pixels top and bottom and 5 pixels on the sides. The buttons row is explicitly reset to zero so it doesn't inherit the label's padding. A test should check that the image panel's minimum size is 370x300 and that each row has the expected insets.